The H5 game JavaScript bridge stores its Android Context in a field named `content`. Every use of it in the bridge's call handler (opening QQ, placing a call, copying text to the clipboard, launching WeChat or Alipay payment, showing toasts) reads like it refers to page content, not a Context. That misleads anyone maintaining the bridge or subclassing it, since the field is protected. We want the field to carry a name that says what it holds. It is part of a wider naming cleanup, and the bridge's behaviour must stay exactly as it is.

`H5GameJsInterface` keeps a protected `Context content` that `setWebView` fills from `view.getContext()`. The call handler then passes that field to the `AppUtils` helpers: `openQQ2`, `toCallPhone`, `copy2ClickBoard`, `isInstallApp` and `makeText`. It also calls `startActivity` on it for the WeChat pay intent and casts it to `Activity` for Alipay's `PayTask`. The logic is fine. The name is the problem. "content" is easy to misread as page or message content, and that matters more here because the handler also deals with `msg` strings and URLs.

I'm renaming the field to `context`, which matches the Android convention and the getter it is filled from. I considered removing the field and calling `mWebView.getContext()` at each use. That would change the bridge's structure and add a reliance on `mWebView` being non-null at every call. The field already holds exactly the value needed, so a plain rename is the least risky change. The same kind of cleanup is going on elsewhere: the TouTiao media class now uses `activity`, `userId` and `payAmount`, and `PermissionsManager` uses `requestedPermissions` and `mPermissionDialog`. This change fits that pattern.

Because the field is protected, subclasses of `H5GameJsInterface` may reference `content` directly. I still need to search the project for those and update them, or the build breaks. The anonymous `Runnable` that builds `PayTask` reads the field through the enclosing instance, so it follows the rename without any other adjustment. I will keep the `(Activity)` cast as it is. Whether that cast holds depends on what context the web view was built with, and the rename does not change that.

Each branch keeps the same condition and the same call, and only the argument name changes. For types 5, 7, 8, 9 and 13, the field passed in holds the same value as before, and every toast text stays the same. The fallback messages "支付链接有误", "未安装微信" and "微信拉起失败" also stay the same.

There is nothing new to test beyond compilation. A useful check is a test that builds the interface, calls `setWebView` with a mock view, and then confirms that a type 8 message reaches `copy2ClickBoard` with the view's context. That pins the wiring down, so a later refactor cannot quietly break it. Otherwise, building the whole project confirms that no subclass still refers to the old name.